On the meeting schedule date picker, tapping a day tab does not always bring it fully into view once the strip has already been scrolled. It can overshoot or fail to scroll right. Also, replacing the list of session days keeps the old selection and indicator position, so the indicator can point at the wrong tab or beyond the end. After a reload, the first day should be selected and the right edge scroll should work whatever the current scroll.

Right now, when a tab is selected, the right-edge check compares the tab's right edge, mSelectedIndex * mTabWidth + mTabWidth, against sv.getWidth() alone. The scroll amount is that edge minus the width. This is only correct while getScrollX() is zero. Once the strip has been scrolled, the visible right edge is getScrollX() + getWidth(). So the check can fire when the tab is already visible, and smoothScrollBy, which is relative, moves too far. The left-edge branch already accounts for getScrollX(). I'll make the right branch match it by adding the current scroll offset to the comparison and subtracting it from the delta. I'll also update the worked example to state the zero-scroll assumption.

In the setter for sessionDayList, a non-empty list rebuilds all the tabs, but mSelectedIndex and mIndicatorOffset keep their old values. A shorter new list could leave the index out of range. I'll reset both to zero so the first new tab is selected. A null or empty list still leaves everything unchanged. Tests should cover selecting a tab past the right edge after a prior scroll, a tab that is already visible (no scroll), and loading a shorter list after selecting a late tab.